The backup and transfer screen is built on base classes and helpers whose names are unclear: an activity superclass `k_2`, a window helper, a launcher typed as `c`, and a result handler built as `D_2(1)`. No one can tell at a glance what the restore flow launches or which contract it uses. I want this screen written against the standard AndroidX activity, window and activity-result APIs, like its sibling screens. Restore, edge-to-edge layout and inset padding must behave exactly as before.

Right now `BackupActivity` extends `k_2`. In `onCreate` it turns off decor fitting through `WindowHelper.setDecorFitsSystemWindows(getWindow(), false)`. It then builds a `D_2(1)` and registers `restoreLauncher` with `k(new BackupResultCallback(this), resultHandler)`. The type of `restoreLauncher` is `c`. Read together, these are probably the AppCompat activity, the WindowCompat call, the activity-result launcher and `registerForActivityResult`. A restore flow that picks a file points to the open-document contract for `D_2(1)`. The other activities get the same treatment. `PermissionsActivity` maps its `D_2(3)` to the request-permission contract. I am going with `AppCompatActivity`, `WindowCompat.setDecorFitsSystemWindows`, `ActivityResultLauncher` and `ActivityResultContracts.OpenDocument`.

The call order is easy to get wrong. The current `k` takes the callback first and the contract second. `registerForActivityResult` takes the contract first. The registration must still happen in `onCreate`, since launchers have to be registered before the activity is started. The edge-to-edge call and `AppUtils.applyInsetPadding` on `settings_root` stay as they are.

Some things outside this file still need a look. `BackupResultCallback` should work as an `ActivityResultCallback` that receives a `Uri`. Wherever `restoreLauncher.launch` is called, most likely from `BackupClickListener`, it must pass a MIME-type array, which is what OpenDocument expects. The launcher is left raw-typed, so the compiler will not catch a wrong input. A test should confirm that tapping restore opens the document picker and that a chosen document's `Uri` reaches the callback. It should also confirm that cancelling delivers null without crashing, and that content stays padded clear of the system bars.